On the initial-launch path, the find-your-location screen does not reliably go to the home screen. Its view can come back empty, and any error is silently swallowed. The redirect to home should work every time, the fragment should always have a layout, and failures should show up in the log.

In onCreateView, the initial-launch branch fills a bundle and calls actionListener.onMenuDrawItemsClicked("home", null). But actionListener is only assigned further down, through FragmentHelper.castFragmentActionListener(...). On a fresh fragment the field is probably still null at that point, so the call throws. The empty catch hides the exception. The find_seafood layout is inflated only in the else branch, so on this path fragmentView stays null and the method returns a null view.

I want the smallest fix. I'll get the listener at the call site with FragmentHelper.castFragmentActionListener(getActivity()) rather than moving the later assignment up, which keeps the rest of the setup order as it is. I'll inflate find_seafood unconditionally so the fragment always has a view, even when it redirects to home. The catch stays, but it will log through Log.w(TAG, e) so failures are visible. A test should trigger the initial-launch condition and check two things: the home navigation fires, and onCreateView returns a non-null view.